The mod id "garrebex" is hard-coded as a string literal in several places. The event subscriber registration, the ritual-mob check in GameEvents, and the mob-clearing loop in ActiveRitual each spell it out. A typo or a future rename could silently break registration or ritual-mob detection. These places should all refer to the mod's single canonical id.

Right now GameEvents registers with @EventBusSubscriber(modid = "garrebex"). Its isRitualMob helper treats an entity as a ritual mob if it is a RitualWitherSkeleton or RitualMinionSkeleton, or if its entity type's registry key namespace equals the literal "garrebex". ActiveRitual's zone-clearing loop uses the same literal to skip our own mobs before discarding the others. If any of these copies drifts from the real mod id, the subscriber attaches to the wrong mod, or our own entities stop being recognised and get discarded during a ritual.

I'll point every one of these at GarrebexMod.MOD_ID, which needs an import in GameEvents. That keeps the namespace comparison in one place rather than adding another local constant. Behaviour stays identical as long as MOD_ID is "garrebex", and I should confirm that it is. A quick test should check that isRitualMob still returns true for a garrebex-namespaced entity type and false for a vanilla one. I should also grep for any other remaining "garrebex" literals.